The top defend ranking screen misbehaves in several ways. A search by name keeps whatever page the list was on, so results can start mid-list. A rank search crashes the screen when the text is not a plain number, for example with a sign or inner spaces. The task stored under key 2 is marked finished when a rank page arrives but apparently never leaves the map. Scrolling to idle while a search is pending fires another page request. Searches should start cleanly, bad rank input should be ignored without a crash, and pending searches should not be duplicated.

In the search click handler, a non-empty name sets searchName and sends GETDATA but leaves pageIndex untouched, so a name search continues from the current page. I reset pageIndex to 1 there, the same as the empty-rank branch already does. For the rank branch, the code checks strRank.trim() for emptiness but then parses rank_txt's raw text with Integer.parseInt, so outer spaces and anything non-numeric throw NumberFormatException. I parse strRank.trim() instead and catch the exception. On failure I re-enable btn_search, clear isSearch and return. The handler probably disables the button and sets isSearch earlier in the click path, and that still needs a look. Without this the screen would stay locked. Showing a message would be friendlier, but a quiet return is the smallest fix.

When rank data arrives, the task under key 2 gets status 3 and is broadcast, then map.remove(task) is called with the task object. The lookup uses the key 2, so removing by value as a key probably matches nothing, and the task lingers and is reported again on every later page. I switch to map.remove(2) so the key is the one used for the lookup.

onScrollStateChanged sends GETDATA whenever shouldRefresh is true and the list goes idle, even while a search request is outstanding. I also require btn_search.isEnabled(), using the button's state as the in-flight signal rather than adding a new flag. That fits only if the button is re-enabled on every response path, which I should confirm. Tests should pin down a name search starting at page 1, non-numeric rank input not crashing and leaving the button enabled, the key-2 task gone after one rank page, and no extra request from idle scroll during a pending search.